Flash cards served by the content provider give no expression sound, even when the dictionary entry has one. Each card should offer a sound link that plays that entry's pronunciation. Word items should also carry the entry's frequency as their score, because today it is never filled in.

Right now createWord stores whatever engine.getSoundId(index) returns as the item's sound id, and saveSound hands that id straight to engine.getSoundData. The flash card provider builds a sound URI from the entry, dictId/id/sound, so the thing it can name is the entry index, not the engine's internal sound id. I'll make the index the sound id that gets passed around. createWord sets the sound id to the index when the engine reports a sound (anything other than -1) and to -1 when it doesn't. saveSound then looks up the real sound id with engine.getSoundId before it fetches the bytes. The other option is to put the engine's sound id into the URI, but that would expose an internal number and force a reverse lookup later.

In the same try block I'll fill in the score from engine.getFrequency, using the new WordItem.setScore. If engine.getSoundId throws sldExceptionResource, sound stays at -1 and score keeps its default. Any other callers of getSoundId or saveSound probably expect the old meaning and need a look. A test should check three things: an entry with a sound gets its own index back as soundId, an entry without one gets -1, and saveSound writes the right bytes when given that index.